The process check in AppLogInitTask casts the application to Context at both call sites of `j.b`. The cast adds noise and suggests a type mismatch that may not exist. I want the casts gone while the process detection and TeaAgent initialization keep behaving exactly as they do now.

`AppContext2.getApplication()` gives back an application object. Both the `isMainProcess` computation and the guard in `initTeaAgent` pass it to `j.b` as `application as Context`. An Application is a Context subclass, so the cast is probably an upcast that does nothing at runtime. It only makes readers wonder whether `getApplication()` returns something unusual. The same value already reaches `AppDeviceRegistrationListener` and `autoSyncAccount` without a cast, which backs this up. I still need to confirm that `getApplication()` is typed as Application and not as some nullable or generic type.

I could wrap the check in a helper, but that would change structure for no gain. The smaller step is to drop the cast at both sites. The comment says these two checks are the same, and they stay identical. One thing to verify is whether `j.b` has overloads, because removing the cast could change which overload Kotlin picks. If it has only a Context parameter, the build is the test: it has to compile, and process gating must stay the same.